In native ad rows, the check that decides whether the sponsor text should drop to a second line misfires. On high-density screens the caption almost never wraps, even when it overflows the available width. The line break should happen exactly when the one-line caption really doesn't fit.

In NativeAdViewHolder, imageWidth, margin and titleWidth are each converted from pixels to density-independent units by dividing by the display density. maxTitleWidth, though, starts from the root's getMeasuredWidth(), which is in raw pixels, and then subtracts those dp values. The comparison titleWidth >= maxTitleWidth therefore sets a dp width against a mostly-pixel width. On any screen with density above 1 the limit comes out too large, so the caption keeps its single line and the sponsor text never moves down.

The smallest consistent fix is to divide the measured width by the same density before subtracting the margins and image width, so every term is in dp. Switching everything to pixels would also work, but it means touching three existing conversions instead of one. One edge case is that getMeasuredWidth() returns 0 before layout, which makes the limit negative and forces a wrap. That behaviour is unchanged. A test should confirm that on a high-density configuration a caption slightly wider than the available space wraps and a short one does not.